When flowers are set to be composted with the Lunar spell, the farming run's missing-items list no longer asks for compost for the other patches. For example, the bottomless bucket for the herb patch disappears. Only the flower compost should be skipped in that case. Every other patch's compost should still be counted.

In this part of SeedRequirements, once the plant cure is added and the patch settings are read, the method returns early if `farmerConfig.compostTypeFlowers()` is `CompostType.LUNAR_SPELL`. That early return hands back `items` before anything after the flower block runs. The flower setting therefore silences everything further down, which probably includes the herb and allotment compost tools. So a herb patch that should need a bottomless bucket no longer reports it. The Lunar spell needs no tool, so skipping the flower tool is right, but ending the whole method is not.

I'll fold the "not Lunar spell" check into the existing flower condition as one more conjunct. Then the flower tool is added only when flowers use a real compost item and a configured flower patch is plantable, and control always falls through to the rest. Restructuring the other blocks isn't needed. FarmingModelTest should flip to assert that with flowers on LUNAR_SPELL, `getMissingItems()` still contains `BOTTOMLESS_BUCKET` for the herb.